The observers in the study screens implement an interface called h0 with a method a, and nobody can tell from that what they do. They should plainly read as LiveData observers, so that the code can be followed and maintained without guesswork.

ListFetchErrorObserver takes a Throwable from the fragment's error stream and reacts to it, probably by showing a Toast. It does this through h.r.h0 and an override of a(Object). That interface looks like it stands for androidx.lifecycle.Observer, but the name does not say so. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is. I am keeping the raw Object parameter with a cast rather than making the class generic, so the behaviour does not change. That is the same move I am making in the sibling observers: DetailedVersesObserver, VerseLinkObserver, SamePlansObserver and StudyAvatarObserver.

The other thing that has to change is whatever registers this observer. The observe call on the fragment's LiveData probably still refers to the old h0 type, and that needs checking. A test should emit a Throwable through the LiveData and assert that onChanged runs and produces the same user-facing error as before.